The test suites carry several copies of the same steps for choosing an entry from a screen title's drop-down: click the title, find the latest popup window, click a row in its plant list. HarvestsTest and DiscoverTest each keep their own copy. We want a single shared way to do this, so a change to the drop-down only needs fixing in one place.

HarvestsTest has a static pick(HarvestRecoderActivity, int). It clicks R.id.title, takes the latest PopupWindow from the shadow of the application, and calls performItemClick on the ListView R.id.plant_list inside that popup. RecordsTest.pick does exactly the same but is typed to PlantRecoderActivity. DiscoverTest writes the same three steps inline for CategoryActivity. Nothing in these steps depends on the concrete screen class, only on the title view and the popup's list.

I'll widen RecordsTest.pick to take any Activity and document that it covers plants or harvests. Then I'll delete the HarvestsTest copy along with its now-unused PopupWindow import. Call sites in HarvestsTest have to call RecordsTest.pick instead, which probably works because the tests share a package, since pick is package-private static. I still need to check that RecordsTest imports Activity. DiscoverTest should switch to RecordsTest.pick as well. None of this changes behaviour, so the existing tests that pick a harvest or category should still pass.